Tapping a fob in the nearby list should move it into the user's own fobs. Right now the tap handler uses list and LiveData names that the scan view model no longer exposes, so this does not work. Both lists should update on screen after a tap.

Today the click listener reads the tapped fob from `fobGroups.availableFobs` at the clicked position. It adds that fob to `selectedFobs` and removes it from the available list, then republishes both through `selectedFobsData.f` and `availableFobsData.f`. `FobScanViewModel` now holds one `ItemGroups` called `fobList`. The scan fills `fobList.values` and publishes it through `nearbyFobs`, and `myFobs` is the other list. So the listener should index `fobList.values`, treat `fobList.names` as the selected list, and publish through `myFobs.setValue` and `nearbyFobs.setValue`. Why the selected list is called `names` is unclear, and I will check how `ItemGroups` uses it.

The listener is Java, so I am putting `@JvmField` on `fobList`, `myFobs` and `nearbyFobs`. That keeps plain field access, which is what the rest of the Java code already does, rather than going through Kotlin getters.

The fob must still be read before `remove`, because the position indexes the list that `nearbyFobs` publishes. The remove goes by object, not by index. The scan skips an address already in `foundDevices`, so it should not add the same address twice.

A test should click a position and check three things:
- that exact fob ends up in `myFobs`;
- it is gone from `nearbyFobs`;
- both LiveData emit.